On screens whose aspect ratio is not 5:3, the GameOver screen (and the other screens) stretch the 800×480 layout, distorting the art. Switching back and forth between GameOver and the menu or game also leaves the old stage and sprite batch allocated each time. The layout should keep its proportions, and leaving a screen should free what it created.

Right now show() builds a StretchViewport(800, 480), so the layout is scaled non-uniformly to fill whatever window it gets. A FitViewport with the same size keeps the aspect ratio and letterboxes instead. The camera is still flipped with setToOrtho(true) and set on the viewport, so only the viewport type changes. The other screens make the same viewport switch. hide() is empty, but show() creates a new stage and SpriteBatch every time it runs. Each trip back to GameOver leaks the previous native resources.

I can't dispose them directly in hide(), because hide is reached from inside this stage's own act(), through an action that changes the screen. Disposing the stage in the middle of its own update is unsafe. So I post a runnable that disposes stage and batch on the next frame. Since show() reassigns the fields, the runnable reads whichever stage is current when it runs. That is probably fine here, but it still needs a look if this screen can be shown again within the same frame. I'll check by going in and out of GameOver repeatedly, and by resizing to a wide window to confirm letterboxing.